Buying an item that is already at its maximum level should be refused without taking the player's coins or changing the item's count. A purchase request past the cap must leave the player's balance and equipment exactly as they were.

In PlayStartResponse, the purchase branch ends by calling SaveDataManager's save, and the error path sits in an "else if (this.listener != null)". That means the rejection logic only runs when a listener is attached, and nothing is done to the player's item state on that path. I plan to return straight after the save so a completed purchase cannot fall through. The rejection path will then call playerData.applyItem(itemId, counts) unconditionally before the listener check, so the player's item state is probably set to the requested count even when no listener is attached. Only the error message itself stays behind the listener check. I still need to confirm that applyItem cannot push a count beyond EquipmentSet.MAX_LEVEL.

For the test, I'll raise item 4 to MAX_LEVEL and set a balance. In this test file the coin balance is read through getCooldownTime, a naming that is unclear. Then I'll send a PlayStartResponse built with the current count. The test should assert that the reply is not a success, that the balance is unchanged, and that the count is still MAX_LEVEL.